The withdrawal detail screen keeps requesting further pages after the server returns an empty file list, because an empty page is treated the same as a page with files. Paging should stop once a page comes back empty, to avoid endless or useless requests.

In the response handling of WdDetailActivity, the branch that processes a page runs whenever fileListResponse and its files are non-null. Later in that flow, after a page is shown, loadDetails() is called to fetch the next page. So an empty but non-null files list still counts as a valid page, and the code keeps asking for more, probably looping on the server's last page. The simplest fix is to extend that guard to require a non-empty files list, so an empty page falls out of the branch and never reaches the next-page request. I'll also update the comment near loadDetails() to state that an empty page ends the list.

I still need to check what the else path does with an empty page, because it now takes the same route as a null response. That path should not show an error or clear the items that were already loaded. A test should feed one page with files and then an empty page, and check that loadDetails() is not called again after the empty one.